When the device-info request fails while the add-trip screen is opening, the screen freezes. Nothing responds, not even the back button, and no message appears. The user should see a network-error notice and be able to tap back to leave the screen.

Right now AddTravelActivity wires its views only inside the success branch of the GetSingleDeviceAllInfo callback, when the response code is 11. That branch calls initView and replaces every listener on each later success. The onError callback only logs the exception. So a network failure leaves the screen with nothing wired: the user gets no feedback and has no in-screen way out. I don't want to call initView from onError, because the other views depend on the loaded data. Instead I'll show a Toast with R.string.network_exception and give backButton alone a listener that calls finish(). A later success still runs initView, which probably resets the back listener anyway. I'll also update the comment above initView so it says the back button can already be live.

The same gap exists in AddSOSAlarmToneActivity, SOSAlarmToneActivity, TravelCalendarActivity and TimerSwitchActivity, so they get the same treatment. A test should make the device-info route return an error and open AddTravelActivity. It should then assert that the network_exception toast appears, and that clicking rl_back leaves the activity finishing.